The keypad actor helpers are written against types and members whose names say nothing (a texture type, an asset manager type and a file lookup with single-letter methods). The code even carries comments admitting that the behaviour of these calls is unclear. This makes the helpers hard to read and hard to change. It also keeps the screens that use them from running in a standard libGDX setup or test harness. The helpers should work directly with libGDX's own texture, asset manager and internal file APIs, and keep the behaviour they have today. That way menus and loading screens can be built and exercised in tests.

Today loadLinearRegion takes a name and a d_2 manager. It fetches the image with mgr.H(name, l_2.class) and calls tex.J(l_2.b_2.Linear, l_2.b_2.Linear) on it, and a comment says outright that these single-letter members are opaque. loadFont builds a BitmapFont from i_2.e.b(name), scales it uniformly and calls the same J on the font's page texture. The five image builders (addScaledImage, addNamedScaledImage, addImage, addNamedImage, addTintedNamedImage) all take a d_2, get an l_2 from loadLinearRegion and pass it to the scene2d Image constructor.

The meaning of these members can be read from how they are used. font.getRegion().getTexture() is libGDX's own Texture, and J is called on it with the same Linear arguments that the images get. So l_2 is a texture type and J is setFilter with TextureFilter.Linear for both the min and mag filters. H is called with a name and a class and returns the loaded texture, which is what AssetManager.get(name, Texture.class) does. i_2.e.b(name) yields the file handle that BitmapFont's constructor takes, which points to Gdx.files.internal(name). The need is pressing because the loading screen is moving to libGDX's AssetManager, Texture, Screen and InputMultiplexer. It passes its manager into addTintedNamedImage and hands textures to RollingStrip. If these signatures keep the old types, those callers won't compile.

I could leave the odd types in place and put adapters between them and libGDX. But this file already depends on libGDX through Image, Label, BitmapFont and Touchable, so a second layer would add nothing. Switching the parameter and return types straight to Texture and AssetManager is simpler. I'll keep every parameter's position and name as it is, including the awkward trailing mgr and name order. That way callers only change the type they pass. I'll also rewrite the loadLinearRegion comment so it states what the call now does: the manager must already hold the texture, and the texture is then given linear filtering.

On edge cases: AssetManager.get expects the asset to have been loaded already. The loading screen calls finishLoading on its bar and frame images before building those actors, which fits that contract. Other callers still need a look to confirm they load before building. Setting the filter again each time the same texture is requested does no harm. Gdx.files.internal depends on Gdx.files being set up, so any test that builds fonts needs a backend or harness that provides it. Scaling, position, size, visibility, touchability, naming and tint in the builders are untouched.

The same types have to change elsewhere too. RollingStrip takes and stores a Texture and calls setFilter. Its frame total and frame count, which currently come from S() and V(), become getHeight() and getWidth(). KeyImage's constructor takes a Texture. LoadingScreen moves to libGDX's Screen and InputMultiplexer, and hide() replaces finish(). Anything else that still calls these helpers with the old manager type probably needs the same retyping.

A test should drive the menus through a harness. It should tap actors by the names these builders assign and check that those names can be found. It should also check visibility and tint, for example the dimmed colour on the sound-off button. Beyond that, it should confirm that loadLinearRegion returns the manager's texture with Linear min and mag filters, and that loadFont applies the scale on both axes.